The presenter factories resolve their dependencies through one-letter calls such as `c().a(...)` and `c().b(...)`, with every key wrapped in `a_2.a(SomeRef().a)`. From these calls you cannot tell which lookups are argument-taking factories and which are plain instances. That makes the wiring hard to review and easy to get wrong. I want these lookups written with Kodein's own readable API, so the intent of each one shows at the call site. Every lookup must resolve exactly the same bindings, with the same tags and the same arguments as today.

In the open-file factory, both branches build a presenter. The academy branch builds `PlayerControlsPresenter`, and the other branch builds `DeckPresenter`. Each branch first pulls a dozen or so dependencies from the scope. Two call shapes appear. `scope.c().a(key1, key2, null)` takes an argument-type key and a result-type key. It returns something that is then invoked with either `playerType` or `args.second`. `scope.c().b(key, tag)` takes one key and a tag, which is `null` everywhere except the scheduler lookup tagged `"main"`. Every key is built as `a_2.a(XRef().a)`. Some of the comments above the calls exist to explain what these letters mean, which shows how opaque they are.

The problem is readability, not behaviour. `a` and `b` do not say factory and instance, and the `a_2.a(...().a)` wrapping hides that each key is simply a type token. The two shapes differ only by a letter and an extra key. A reviewer could easily miss a lookup that was meant to be a factory but was written as an instance, or the reverse.

I will express each two-key lookup as `dkodein.Factory(TT(argRef), TT(resultRef), tag)` and each single-key lookup as `dkodein.Instance(TT(ref), tag)`, importing `org.kodein.di.TT` in place of `r.a.a.a_2`. I could add a small local helper that hides the old calls behind better names. That would be one more layer to learn, and it would live in each file separately. Kodein's direct API already has exactly these names, and anyone familiar with the library recognises them. The call structure stays one-to-one with today's code, so the change stays mechanical and easy to check line by line. Two things still need a look before I rely on this. `TT` must accept the Ref objects themselves rather than their inner `.a` field. The scope type `r.a.a.r0.c` must expose `dkodein`.

Everything around the lookups has to stay exactly as it is. That covers the order of the key pairs, the `"main"` tag on the scheduler, and the `null` tags elsewhere. It also covers which lookups are invoked with `playerType` and which with `args.second`, namely the cue store and EQ lookups. The casts after each lookup, the separate binders per branch, and the positional argument order into both presenter constructors also stay the same. The cast of `args.second` to `MixerSource.AcademySource` or `MixerSource.ControllerSource` sits between lookups and keeps its place. I am not touching any logic here.

The same call pattern appears in other DI files, and each of them gets the same treatment: the preview provider, the singleton graph factory with its `"main"` and `"io"` schedulers, the academy feature factory including the per-`CueTab` map, and the controller factory. Probably other files outside these use the pattern too. A project-wide search for the old helper import will find the rest. Once nothing references it, I can drop the import everywhere.

A test should resolve both presenters against a container with known bindings, once for an academy source and once for a controller source. It should confirm that each dependency reaching the constructor is the instance bound for that key pair. For factory lookups, it should check that the factory received the expected argument, `playerType` or the mixer source itself. It should also confirm that the scheduler lookup still resolves the `"main"`-tagged binding and not an untagged one.